The ticket refund flow cannot be tested end to end: after a test signs in, screens that need to know who owns a ticket find no stored account. Tests need a signed-in state that looks like a real user's login, user id included, so the refund journey can run.

The Host test helper has `signIn(server, id)`, which sets up the session. The session token now lives in a cookie, but the app still keeps a LoginInfo record beside it, with no token, and ticket screens read the owner's user id from that record. A test that only calls `signIn` leaves the record empty, so a refund test that opens a ticket by deep link and taps its refund action probably cannot get past the ownership check. I will add a helper that calls `signIn` and then saves a LoginInfo built from `server.state.user(id)` (email, name, id, phone, an empty token, both flags false) through SharedPreferencesHelper on the default preferences, which is where the app reads it.

I am adding a new helper rather than changing `signIn`, so tests that rely on the plain session keep working. The user has to exist in the fake server's state. The refund test should sign in as user 42, open a refundable ticket of theirs, load the refund terms page, confirm, and then see the ticket marked refunded with "Refunded" on screen.